The splash activity uses the bare number 23 both for its runtime SDK check before requesting permissions and for the target API annotation on the permission-request method. A reader has to know what 23 means. The version should read by name so the Marshmallow intent is clear, with behavior unchanged.

RSplashActivity branches on Build.VERSION.SDK_INT >= 23 to decide between requestRequiredPermissions() and loading the splash ad directly. requestRequiredPermissions carries @TargetApi(23) because it calls checkSelfPermission. The literal 23 is the Marshmallow level, where runtime permissions arrived. Build.VERSION_CODES.M has that same value and says why the branch exists. Lint and readers recognise the named constant more easily than a magic number. I'll use it in both places so the guard and the annotation stay visibly in step. Suppressing lint or moving the check into a helper isn't needed for something this small.

The behavior doesn't change. The constant equals 23 and the comparison stays >=, so devices on 23 and above still request permissions and older ones still go straight to loadSplashAd. No new test is needed. At most, a quick run on a pre-M and an M+ device would confirm both paths still work. Alongside this, I'm fixing the misspelled stream variable in Util's WeChat donate code.